The footprint screen's presenter still uses the old names for the footprint listing request on the API service and for the load-failure callback on the view. It has to follow the renamed service and view contract that the other list presenters are moving to. Paging, the failure handling, and what the user sees must stay the same.

Right now both the initial load and refresh in FootprintPresenter set lifecycle.loading, then call apiService.getFootprintDigest with lifecycle.pageIndex and a page size of 16, bound until ActivityEvent.DESTROY. They subscribe with a RespSubscriber of FootprintDigest. On failure, the load path calls super.onFailure and then view.showLoadError, but only if the view is attached. The service method and the view callback are probably being renamed across the project; other presenters switch from showLoadError to onNetworkError. Keeping old aliases would leave two names for one thing, so I'll point these call sites at getFootprints and onNetworkError instead.

Nothing else should move. The response type stays FootprintDigest, the 16 stays in both places so refresh's comparison still matches, and the isViewAttached guard stays. The FootprintView interface and its implementation still need checking to confirm they expose the new callback. A test should check that both load and refresh request the current pageIndex with 16. It should also check that a failed load reaches onNetworkError when the view is attached and does nothing when it is detached.